Preference values the plug-in keeps in its instance scope should be written to disk when the plug-in is stopped, not only at some later point. Otherwise a bundle stop, for instance during an update or a restart of the bundle, can leave changed settings unsaved, and users may lose them. Stopping and restarting the plug-in should leave it active with its settings persisted.

The activator's stop probably does not flush the instance-scope preference node under the "fr.ac6.mcu.utils" name, which is the node backing the plug-in's preference store. A value put there stays in memory and only reaches the .prefs file if something else flushes it later. The simplest fix I see is to flush that node in stop before handing off to the superclass. Any BackingStoreException should be logged, not thrown, so the rest of the stop sequence still runs. I still need to check what else stop does today, so that flushing sits before anything that tears the plug-in down.

The test should pin this down end to end rather than mock the preference service. First it touches getPreferenceStore so the node is the store's. Then it puts "stopped"="saved" straight into the InstanceScope node and stops and starts the bundle. It then asserts that the bundle is ACTIVE again, which matters because other tests in the class still need MCUUtilsActivator.getDefault(). Finally it checks that fr.ac6.mcu.utils.prefs under the instance location's .metadata/.plugins/org.eclipse.core.runtime/.settings exists and contains "stopped=saved". For this I add imports of Path and InstanceScope.